The account API interface, along with several sibling Retrofit service interfaces, declares its return type as `e_2` imported from `io.reactivex`. That name is unclear and tells a reader nothing about what the calls return. Anyone working in the login, registration, device activation or token flows has to guess that these are ordinary RxJava streams. We want every endpoint in these service interfaces to declare the standard RxJava type its callers already expect. The code should then read plainly, match how RxJava is used in the rest of the app, and line up with documentation that describes the methods as lazy streams.

Right now every method in this account interface returns `e_2<HttpResult<...>>`, and `e_2` is imported from the `io.reactivex` package. This covers password, code and one-key login, register, `isRegistered`, device `activate` and `activateIMEI`, the token, logout and cancel calls, the SMS and email code calls, `getTeenagerConfig`, `validateAliCode` and `getComplainUrl`. The Retrofit annotations are all in order: `@FormUrlEncoded` with `@Field`, `@Query`, `@FieldMap` and `@Headers("UploadDI: true")`. Only the declared type is a problem. It is unclear what `e_2` is meant to denote. Inside `io.reactivex` the type that fits here is `Observable`. The sibling account interface even says in its doc comment that each method returns a lazy stream that sends nothing until subscribed, and that is `Observable` behaviour.

So the need is readability and consistency, not behaviour. I will replace the import with `io.reactivex.Observable` and change each return type to `Observable<HttpResult<T>>`, keeping every generic argument exactly as it is. `LoginResp`, `Map<String, Object>`, `Boolean`, `String`, `UnregisterInfo`, `UpdateResponse`, `FuncSetting`, `ComplainUrlBean` and `Object` all stay. No annotation, path, parameter name or parameter order changes, so the requests on the wire stay identical.

The code suggests other options. One is to switch to `Single`, since each HTTP call emits one result. Another is to wrap the calls in a facade. Both would change how callers subscribe and compose, so that is a larger change with real risk. A typealias-style wrapper is not available in Java anyway. The direct rename keeps the Observable semantics that callers and the RxJava call adapter probably already rely on. It only swaps a name.

Edge cases are mostly about consistency. The same rename has to land in the other account interface: `getTestQuestions`, `getNickNames`, `phoneRegister`, `logout` with the `tk` header, `smsCode`, `giveUpCancel`, `oauthLogin` and `bindPhone`. Its doc comment also names the old type and needs the new one. `IUserApi` and `IUserGuestApi` get the same treatment, and further service interfaces probably do too. If any one file keeps `e_2` while callers now import `Observable`, compilation breaks in mixed ways. I should search the whole project for remaining `e_2` references. That includes callers that store the result in a typed local, chain operators on it, or declare their own methods returning it. Whether the Retrofit builder registers an RxJava2 call adapter that produces `Observable` also still needs a look, although it almost certainly does given the existing usage.

The comments on `isRegistered`, `activate`, `validateInviteCode` and `getComplainUrl` describe request shape and result handling, not the return type, so they stay as they are. Two overloaded or duplicate endpoints, `getUserSearch` in `IUserApi`, must both get the new type, or overload resolution at call sites could break.

For tests, a compile of the whole project is the first check. Beyond that, I would like a test that builds the Retrofit service with a mock web server and calls a few methods. It should check that `loginByPwd` sends a form-encoded POST with the `area`, `phone`, `password` and `sMDeviceId` fields and the UploadDI header. It should check that `getComplainUrl` sends query parameters with an empty body, and that the returned `Observable` issues no request until it is subscribed. That pins down both the preserved request shape and the laziness the documentation promises.